The app's shared-preferences helper is read through a method with an unexplained "2" suffix, `SpUtils.getString2`, while the matching writer is plain `putString`. The list-row view holder has the same odd pattern in its `setText2`, `setVisibility2` and `setImageResource2` setters. Anyone reading login checks, driver-info screens or the account tests has to wonder whether the suffixed version differs in some way. I want one plainly named read method that pairs with `putString`, used everywhere: in screens, login checks and tests. Stored values must still read back exactly as they do now.

Right now every read of a stored preference goes through `SpUtils.getString2`. That covers the "token" checks in `LoginUtils.isLoggedIn`, `MainActivity` and `HomeFragment`, and the "driver_info" JSON loaded in `initData` of `PersonActivity`, `RealNameActivity`, `ChangePasswordActivity`, `MyBillActivity`, `BillWayDataActivity` and `GoodsOrderDetailActivity`. The account and profile job tests use the same method to check what login, registration, logout and profile edits left behind. Writes use `putString`. That asymmetry and the bare "2" suffix make the name misleading, because nothing in the callers shows what the suffix means.

I'll give the read method the name that pairs with `putString` and move every caller over in the same change. I could keep `getString2` as a forwarding alias, but that leaves two names for one operation, which is the confusion I want to remove. The row binding in `HomeOrderItem` uses `setText2`, `setVisibility2` and `setImageResource2` on the view holder. Those get the same treatment so the suffix pattern disappears there too. Other adapters probably call these setters as well, and I need to check them so nothing still refers to the old names.

Behaviour must not move. The tests pin this down. After logging in or registering, the "token" read must be non-empty. After logout, after an expired token sends the user to `LoginActivity`, and after a registration that fails validation, the read must equal the empty string exactly. The "driver_info" read must contain the phone number and the profile fields that were saved. The screens that feed "driver_info" into Gson have no null check, so the renamed read has to return the same string the old one did. If it changed, those screens would crash on a null `driverInfo`.